The resource helper class is being renamed to `ResourceUtils`, so `StatusTopicActivity`, which still references the old `ResourceUtil`, would no longer match the rest of the app. It needs to compile against the renamed helper, and the toolbar must keep showing the topic title formatted with `home_keyword_format`.

Right now `StatusTopicActivity` imports `unnamed.ResourceUtil`. In `showTopicFragment` it calls `ResourceUtil.formatString(R.string.home_keyword_format, topic)` to build the toolbar title, then replaces the container with `KeywordSearchFragment.newInstance(StatusLoader.ChannelType.THEME, topic)`. The helper class is being renamed to `ResourceUtils` across the codebase. The comment floor activity, the draft and topic adapters, and the night mode settings all move to it as well, so this activity must follow or it will not resolve the class.

The fix is only the import and the one call site. I keep `formatString` with the same arguments, so the title text should not change, and the fragment transaction stays as it is. I should check that `ResourceUtils.formatString` takes a varargs signature that accepts the single `topic` argument. A quick test is to open a topic and confirm the toolbar shows the formatted keyword title as it did before.